The login screen code is hard to read because several names are misleading. The lobby account input field has a misspelled name. The method that logs in with a lobby account has a generic name that does not say which account type it handles. The SMS verification code is held in a variable named as if it were a password. The click handler for the lobby/normal mode toggle button has a meaningless generic name. These names should describe what they hold or do, so that maintainers can follow the two login flows. Behavior must not change.

The activity has two login modes, switched by a boolean `lobbyMode`. When the login button is pressed, `attemptLogin` calls `loginWithAccount` in lobby mode and `loginWithMobile` otherwise. The lobby path reads the login name from an EditText field called `loobrUsername`, which is bound to `R.id.loobr_username`. The mobile path reads a phone number and the SMS verification code. It stores the code in a local named `pwd`, checks that it is non-empty and exactly 4 characters long, and then sends it as the "verificationCode" property. The button that flips between modes is bound to a method called `onViewClicked`. That method toggles `lobbyMode`, swaps field visibility, changes labels and clears the password.

Nothing is broken in behavior. The problem is purely readability. `loobrUsername` looks like a typo of "lobby". `loginWithAccount` hides the fact that it is specifically the lobby-account flow. A `pwd` that holds a verification code is easy to confuse with the real `pwd` in the lobby flow a few lines above. `onViewClicked` says nothing about its job. There is also a local `pjson` in `sendVerificationCode` that reads as noise. I'll rename these to `lobbyUsername`, `loginWithLobbyAccount`, `code`, `toggleLobbyMode` and `params`.

I considered going further and renaming the view id `loobr_username` and the string resources such as `tip_loobrnull`. That would touch the layout XML and resource files and widen the blast radius. I'll keep the resource ids untouched and rename only Java identifiers, so the `@BindView(R.id.loobr_username)` annotation stays as is. The `gzpsoIdentity` extra key passed to the sign screen also stays the same. It is a contract with the receiving activity, and only its value source is renamed. The `"mobile"` and `"verificationType"` keys sent with the verification request likewise keep their values.

Butter Knife matters here. Its generated `LoginActivity_ViewBinding` assigns `target.loobrUsername` directly, calls `target.onViewClicked()` from the click listener, and nulls the field in `unbind`. If that class is checked in or stale, it must be regenerated or updated together with the rename. Otherwise the build breaks on the missing field and method. The descriptive strings in its `findRequiredView` calls mention the field and method names, so those should match too for accurate error messages. I also need to check that nothing else references `loginWithAccount` or `onViewClicked` on this activity, such as an interface implementation or another caller. `onViewClicked` is public, so it deserves a search. The `@Override` on `sendVerificationCode` means its signature must stay intact, and only the local variable inside it changes.

As for edge cases: the renamed local `code` must replace every use of the old `pwd` in `loginWithMobile`, which means the empty check, the length-4 check and the JSON property. A missed one would silently reference a different variable, or fail to compile. In `loginWithLobbyAccount` the real `pwd` from the password field is unrelated and stays. Every reference to the field inside `toggleLobbyMode`, covering both visibility branches and the `requestFocus` call, plus the intent extra in the sign-screen launcher, must point at the renamed field.

For testing, a compile plus a smoke run of both flows should suffice. In lobby mode, an empty login name should still show the `tip_loobrnull` toast. In mobile mode, an empty code and a code that is not 4 characters long should still show their respective toasts. Tapping the toggle button should still swap the visible fields, labels and focus. If there are instrumentation tests, they should confirm the toggle still fires through the binding and the lobby username field is still found by its id.